Writing HTML text with characters above 255 corrupts them. HtmlText.print drops each such character's high byte, so non-Latin-1 text comes out as wrong bytes. Such characters should survive as numeric character references, so the page still shows the right characters.

Right now HtmlText.print walks the string and hands each char to OutputStream.write(int). That method keeps only the low eight bits, so any char above 255 is silently truncated and a different byte goes out. Failures are caught, printed and swallowed, and that behaviour should stay. The simplest fix that keeps the output byte-oriented is to check each char. Anything above 255 gets written as a decimal reference &#N; built from its int value, and the rest is written as before. I could switch to a Writer with a charset instead, but that would change the encoding of the whole output and every caller. A reference works whatever the page's declared charset.

Building the reference string and passing it back through print is fine, because it holds only ASCII and so never recurses again. Chars 128–255 are still written as raw single bytes, unchanged. One limit: surrogate pairs are emitted as two separate references, one per half, rather than a single code point. I'm leaving that for now. A test should check that a char such as 0x4E2D comes out as &#20013;, that ASCII and Latin-1 bytes pass through untouched, and that the method's comment is updated to match.